When the homework mix screen reveals the right answer, the "正确答案是: " line colours the wrong characters. The highlight colour always covers just the last two characters. With one correct letter, the space before it turns green. With several correct letters, the earlier ones stay white. Every correct answer letter should be highlighted, whatever their number, and the prefix should stay white.

The answer text starts with the prefix "正确答案是: ", and the loop over question.questionSelections.selections then appends something for each selection whose isAnswer is set. Two ForegroundColorSpans are applied to the result. The white one runs from 0 to length − 2, and the #70deb2 one covers the last two characters. That split only lines up when exactly two characters follow the prefix. With a single letter, the trailing space of the prefix gets highlighted. With more letters, the leading ones fall into the white span. The existing comment even admits this.

Counting backwards from the end breaks whenever the number of letters changes. Rather than change the offset, I want to record where the letters begin. I'll take the builder's length right after the prefix is appended, store it in a local letterStart, and use it as the boundary for both spans. White then covers 0 to letterStart, and the highlight covers letterStart to the end. This works for any number of answers and for whatever exactly the loop appends per letter. One edge case is a question with no isAnswer selections. Then letterStart equals the length and the highlight span is empty, which should be harmless, though I'd still check it on a device. A test should check the span boundaries for one correct letter and for three. Nothing outside this block needs to change.